The internal helper that parses ISO date-time strings is named toLocalDateTime, but it returns a ZonedDateTime in the device's zone. The misleading name hides what callers actually get. Rename it so the name matches the return type, and keep date formatting behaviour unchanged.

The helper parses the string with OffsetDateTime.parse and moves it to ZoneId.systemDefault() with atZoneSameInstant, then returns a ZonedDateTime. The name toLocalDateTime suggests a java.time LocalDateTime with no zone, which is not what comes back. It also reads like the standard conversion methods, so a reader could assume zone information is dropped before formatting. That matters in places like the calendar item, which formats the hour with "HH:mm", and in fromISODate, which then calls toLocalDate. Renaming it to toZonedDateTime keeps the body and the internal visibility as they are and only fixes the name. I prefer this to changing the return type to fit the old name, because a real LocalDateTime would have to be built in the same zone anyway, and that only adds a step.

Because the function is internal, every call site in the module has to follow the rename. Inside this file those are fromISODate and convertDate. The calendar item's import and its call on nextEpisodeAt need the same update, and I still need to search the rest of the module for other callers. Output should stay exactly the same. A test should pin down that convertDate returns the "dd.MM.yyyy" form in the device zone for an offset input, especially one whose date changes when shifted near midnight, and that fromISODate gives the same local date.